In SearchGridFragment, TileChangeTracker is typed against opaque names (dl8, me8, gk8) and overrides a method called a, so it is unclear that it is an RxJava observable transformer. The tracker should be written against the real RxJava 3 types. That makes it readable and keeps it consistent with the rest of the codebase, which is moving off these names.

TileChangeTracker implements dl8<List<Int>, TileDiff> and overrides a(upstream: me8<List<Int>>), returning gk8<TileDiff>. The body maps each incoming id list and clears addedIds and retainedIds before computing the diff, so upstream clearly behaves as an Observable. In sibling code such as Fetcher, dl8 is being replaced by ObservableTransformer and me8 by Observable. By that pattern gk8 is probably ObservableSource, the return type of ObservableTransformer.apply. I'll switch the imports to io.reactivex.rxjava3.core, implement ObservableTransformer, and rename the override to apply with the Observable and ObservableSource types.

The diffing logic stays as it is: the first list counts every position as added, and each later list is compared with the previous one. Callers that compose this tracker onto an Observable<List<Int>> should keep compiling once the signatures match. Any other place in the project that still calls a(...) directly or refers to dl8, me8 or gk8 needs a look. A test should check that [1, 2, 3] followed by [2, 3, 4] reports [4] as added and [1] as removed, and that the first emission reports every position as added.